The code that shows the external GPS fix on the walk-forward and walk-back maps uses confusing local names. The newest external fix is called "low_location" or "low_latitude", though nothing about it is "low". Its Location copy is "lowLocationLocation". The Realm handle in onMapReady is "externalRealm", yet it also loads the PCMDataPoint for the destination. These names make the marker and distance logic hard to follow and review. I want names that plainly say "external GPS fix", used the same way in both activities, with no change to how the screens behave.

In WalkForwardActivity, onMapReady opens a Realm through Realm.getDefaultInstance(). If that throws, it calls initRealm once and retries. The handle is named externalRealm. It queries ExternalGPSDatapoint sorted ascending by timeStamp, so last() is the newest fix. It then reads that fix into low_latitude and low_longitude and builds low_location, which is used to add or animate mExternalMarker. The same handle then looks up the PCMDataPoint by the "datapointId" intent extra, and it is closed at the end of the method. drawExternalGpsCircle opens its own externalRealm without the initRealm retry and closes it right after reading the newest fix. It also builds lowLocationLocation to feed PCMDataParser.getMetreDistanceBetweenLocations against mDestinationLocation, in feet or metres.

The problem is only readability. "low" has no clear meaning here: the value is simply the latest external fix. "lowLocationLocation" repeats itself. "externalRealm" suggests the handle belongs to the external GPS data, but in onMapReady it also serves the PCMDataPoint query, so a reader may think there are two databases. WalkBackActivity already calls its handle "realm" but shares the low_location and lowLocationLocation names, so it has the same naming problem.

I'll rename the variables and leave everything else alone. The Realm handle becomes realm in both methods, matching WalkBackActivity. The coordinates become externalLatitude and externalLongitude, the LatLng becomes externalLatLng, and the Location becomes externalLocation. I considered pulling the duplicated "read newest external fix and place the marker" logic into a shared helper, since onMapReady and drawExternalGpsCircle nearly repeat each other. That would change structure and call order, though, and the two copies differ: onMapReady checks mMap inside the marker branch, while drawExternalGpsCircle checks it together with the service check. Merging them is a separate change with its own risks. A pure rename keeps this reviewable at a glance.

The risk in a rename is shadowing or capture. I still need to check that WalkForwardActivity and WalkBackActivity have no field named realm, externalLocation or externalLatLng that a new local would hide. If one exists, code later in the method would silently read the local instead of the field. mExternalMarker and mDestinationLocation use the m prefix, so they are probably safe. The early-return path in drawExternalGpsCircle, when edp is empty, must still close the renamed handle. The close after reading the coordinates must stay before the marker work, so no managed object is touched after close. Since I only rename, the ordering stays as it is.

WalkBackActivity gets the matching rename of low_location to externalLatLng and lowLocationLocation to externalLocation in its marker and distance code, so both screens read the same way. Its animateMarker call takes two arguments, unlike the three-argument call in WalkForwardActivity. That difference stays as it is. I'll also search for any other use of these old names, such as log messages or comments. Realm field names like "timeStamp" and "id" are query strings, not variables, and must stay exactly as they are.

There should be no change in behaviour, so tests should pin down what already happens. With no ExternalGPSDatapoint stored, drawExternalGpsCircle returns early. With the external service running, the first fix adds a marker and later fixes animate it. With the service stopped, the marker is removed. The distance text shows ceil of metres, or ceil of metres times 3.28084 with the feet suffix for "imperial", measured from the newest fix to the destination. A clean compile of both activities confirms no reference was missed.